Result codes are hard-coded as bare numbers across the networking callers. Success is 0 and a network failure is -999. In BasicDataService, the publicLogin nCode check and the errorCode branch that falls back to the cached city list both compare against these literals. That makes the meaning hard to read and risks drift between callers. These checks should refer to the codes by a shared, named meaning.

BasicDataService currently tests the map returned by LoginDao.publicLogin with ((Integer)map.get("nCode"))==0 before it stores the returned "data" as OfficialDataVer. Later it checks errorCode == -999 before falling back to LoginDao.getCachedCityList() for SysConfig.supportedCityList. The inline comment next to the second check has to explain that -999 means a network error. Other DAOs, such as CheckDAO, VolActDAO and ReportDAO, use the same literals when they put "nCode" into their result maps. So the values form one contract that is spread across files as magic numbers.

I'll compare against CommonResult.CODE_SUCCESS and CommonResult.CODE_NET_ERROR and import CommonResult here. CommonResult already carries getErrorCode, so it is the natural home for the codes, better than a local constant per class. The values must stay 0 and -999 exactly, or the cached-list fallback and the OfficialDataVer update would quietly change. The Integer cast and the containsKey guard stay as they are. A test should pin down that a nCode of 0 still updates OfficialDataVer when "oDataList" and a non-null "data" are present. It should also check that an error code of -999 with a null supportedCityList still loads the cached city list.